Right now, when one service creates a highlight reel notification builder, the notification that another service is still showing gets cancelled. A progress or result notification from one job vanishes as soon as another job starts. Each builder should own its own notification, so that several services can show theirs at the same time without removing each other's.

In HighlightReelNotificationBuilder, mNotificationNumber is a static field. The constructor cancels whatever id that field holds if it isn't INVALID_NOTIFICATION_ID, and then takes the next value from mNextNotificationNumber. So every new builder, whichever service creates it, kills the last builder's notification and overwrites the shared id. Older builders that are still alive then report the newest id through getNotificationId and update or cancel the wrong notification. I could keep the cancel and scope it per service. But the simplest correct model is one id per builder. So I'm making mNotificationNumber an instance field and dropping the cancel from the constructor. The id allocation stays under the synchronized block on mNextNotificationNumber. Locking on an Integer that gets reassigned by ++ looks fragile, and I'll need to look at that separately.

Once the constructor no longer cancels, any caller that relied on it to clear a stale notification needs to cancel explicitly. I still need to check the callers in the other services for that. A test should create two builders and verify three things: they get distinct ids, each builder keeps its own id, and building the second doesn't cancel the first's notification.